Several data-binding implementation classes ignore generic binding calls. When a caller binds a data object through the generic variable-setting path by variable id, nothing happens, and the video message row in the Kininaru detail screen stays empty. Each binding should accept its data this way, so generic adapters can bind rows.

Right now KininaruDetailVideoMsgBindingImpl offers only a typed setData that stores the KininaruDetailVideoMsgData and then marks the binding dirty under a lock. Code that goes through the generic data-binding entry point with a variable id and an Object, as a shared adapter or view holder probably does, never reaches setData, so the row is never filled. The fix is to override setVariable. When the id equals 186, it casts the value to KininaruDetailVideoMsgData, passes it to setData, and returns true. For any other id it returns false, so the caller can tell the variable was not consumed.

I hard-code 186 to match the literal the sibling bindings use. JobDetailContentsVideoMsgBindingImpl uses the same id for its data, so the id probably maps to the same layout variable name. Those siblings, such as the holiday, job point and term time bindings, get the same override with their own ids, and the pattern stays uniform across them. The cast is unchecked: a wrong object type under id 186 throws instead of being ignored, and a null passes straight through to setData. A test should check that setVariable(186, data) returns true and stores the data, and that any other id returns false.